The coupon details view model has fallen behind the shared product-search and cart code it relies on, and it no longer builds against it. It also misbehaves in two ways. Confirming a biocide alert only marks the alert as seen and never adds the product to the cart. The add-to-cart and shopping-list events carry no result, so the screen cannot tell the user what happened. Bring the view model in line with the current mediator, UI state, repository and wallet APIs. Make the confirmed biocide add actually take place, and let the view consume each one-shot event once it has been handled.

Today the view model overrides `mediator` and expects `onCartModified` to receive an `Either<AddToCartFailure, AddCartItemModel>`. It expects `onShoppingListToggled` to receive an `Either<UpdateShoppingListPositionFailure, ProductsSearchResultModel>`. Both the add-to-cart and shopping-list events are `DataEvent<Unit>`. The shared pieces have moved on. The property is now `resultMediator`, and the callbacks deliver `Either<Unit, ModifyCart.AmountAdded>` and `Either<Unit, ToggleOnShoppingListResult>`. The same drift shows up in several other calls. `UiState.Loading` takes `silent`, `UiState.Error` takes an explicit argument, the product list factory is `toListItems`, and `getSuccessData` takes both type parameters. `watchActiveCouponsInWallet` is invoked directly, and the family-and-friends config is exposed as a `state` flow. I adapt each call site to these. The loader mapping is inverted: the first load used `isFullScreenLoader = false`, so it becomes `silent = true`, and reloads become `silent = false`.

The biocide path is the real bug. `consumeBiocideAlertEvent` calls `confirmBiocideAlertSeen` and then fires `addToCartEvent` with `Unit`, but nothing is ever added. The Java action that invokes it also launches work inline and then calls `toggleCouponInWallet` with the product, amount and callback. That is the wrong operation. I will make the view model confirm the alert with `result.productModel.ean` and then call `resultMediator.addProductToCart` with the product, amount and `onFinished`. The Java action then calls `consumeBiocideAlertEvent` and nothing else. I considered keeping the event fire next to the add. I drop it because the mediator already reports the add through `onCartModified`, and firing it in both places would signal the add twice.

Giving the events data matters because the view needs to know what happened. `onCartModified` maps a Right through `toAddToCartResult()` and a Left to `AddToCartResult.Failure`, then triggers the event with that result. A successful shopping-list toggle triggers `toggleShoppingListEvent` with the toggle result. I rename the field from `toggleShoppingListStateEvent`, since it is no longer a bare state flag. A failed toggle still replaces the whole state with an error, as a failed search does. I keep that on purpose, and the comment there says so.

Once the events carry data they need to be cleared after handling. Otherwise a rotation or a re-observe would replay them. I add consume functions for the toggle, add-to-cart and wallet-failure events, each resetting its field to `Consumed` through `updateSuccessData`. The field names must match what the event-consuming switch elsewhere uses. That switch now refers to `toggleInWalletFailedEvent` and `biocideAlertEvent`, and its other cases still need a look.

There are some smaller edge cases. `familyAndFriendsRepository.state.first()` suspends until the flow emits. Inside the suspending `load` that is acceptable, but it probably delays the first load until the config arrives. The search callback now has to return a value, so the empty lambda becomes `{ null }`. `uiState` becomes nullable to match the shared `UiState` LiveData typing. Wallet emissions are still skipped while no Success exists, because `getSuccessData` returns null then.

A test should pin down the following. Consuming a biocide alert confirms the right EAN and adds the product with its amount and callback. The add-to-cart event is triggered once and carries the mapped result, with Failure when the result is a Left. A successful toggle carries its result, and a failed toggle yields an error state. Each consume function resets only its own event. The first load is silent, and reloads are not.